The editor screens (the rich-text board picker, draft list, tags, HTML preview and the wiki filter) still cast every findViewById result to the view type they expect. The casts are now redundant, since the lookup already returns the declared type. They add noise, and the IDE and lint flag them as redundant. Remove this boilerplate across these activities and their adapters, with no change to how any screen behaves.

In the board picker's onCreate, the toolbar, the title TextView, the ListView and the submit Button are each fetched with an explicit cast such as ( Toolbar ) findViewById( R.id.toolbar ). The list adapter's getView does the same for tv1 via view.findViewById. Because findViewById is generic in the platform and support libraries this project builds against, the cast adds nothing. The compiler infers the type from the variable or field being assigned, so every one of these casts is redundant.

I am dropping the casts rather than adding a typed lookup helper, because the framework method already covers it. Each call keeps the same id and target, so the runtime result is identical. The cast only moves from the explicit expression to an implicit checked cast at the assignment site. A wrong id or layout would still fail with a ClassCastException at the same point. It would not turn into a silent null.

For fields like listView and submitButton, inference uses the field's declared type, which is already ListView and Button, so nothing else needs to change. The same cleanup goes into the draft, tags, HTML preview and wiki filter activities, including lookups on inflated views like inputView and popupView. One cast in the wiki filter adapter, on tv1, stays as it is for now. This is pure refactoring, so no new test applies. Compiling cleanly and a quick manual pass through each editor screen, confirming the toolbar, list and buttons still bind, is enough.